When the subscription cannot process an IDoc message and routes it to the error destination, it acknowledges the message before forwarding it. If the forward fails, the message is lost. The reconnect-and-resend loop also ignores thread interrupts, so a shutdown can hang in it. Failures during that loop and IllegalStateExceptions are dropped without any log entry. What is wanted: a failed message is acknowledged only after it has reached the error destination, interrupts stop the retry loop, and these errors are logged.

Right now the error path calls message.acknowledge() and only afterwards calls producer.send(message) to the error destination. The comment there says this is intended, but the order is wrong. If the send throws, the message has already been consumed, and the broker will never redeliver it. I want the send to happen first and the acknowledge second. If the forward fails, the message then stays unacknowledged and can be redelivered. The risk moves to the other side: if the send succeeds and the acknowledge fails, the error destination may receive a duplicate. That trade is acceptable, because a duplicate is better than a lost message. The debug log of the acknowledgement stays right after the acknowledge call.

The reconnect loop is a while (true) that exits only when a send succeeds. Its InterruptedException catch is empty, and the comment says interrupts are ignored. That means a thread being shut down keeps spinning until the broker comes back. In that catch I'll restore the interrupt flag with Thread.currentThread().interrupt() and return false. The method already returns a boolean, and false should mean the message was not confirmed. I'll update the comment to match. The JMSException caught while closing or rebuilding inside the loop is also swallowed silently. I'll log it through activityLogger with IDOC_READER_GENERIC_ERROR, guarded by isErrorEnabled.

The outer IllegalStateException handler compares ex.getMessage() to an empty string and calls System.out.println(). That is useless, and it throws a NullPointerException when the message is null. I'll replace it with the same guarded error log. Tests should check three things: a failing producer.send leaves the message unacknowledged, interrupting the retry loop makes it return false with the interrupt flag set, and both exception paths produce an error log.